Three problems on the shop detail page. If the user id is missing or zero, the "获取用户信息失败！" toast appears but the loading dialog stays up. After a goods page fails to load and is successfully retried, tapping "more" keeps asking for that same page instead of moving on. Opening a picture full size can fail because its bytes are too large to pass along. All three should work as expected.

In getShopDetail, mLoadingDialog.show() runs before the check on mUserId. When the id is -1 or 0, the else branch only shows the toast, so the dialog is left up. The fix is to dismiss it in that branch. Moving show() inside the if would also work, but dismissing keeps the existing ordering. For paging, the goods response handling sets isReSearch to true in one branch so the next "more" click re-requests the page that failed. Nothing in the other branch, which handles a received result (empty or not), sets it back to false. So once a failure has happened, every later "more" probably reloads the same page and never advances. Clearing the flag at the top of that branch fixes this, and the existing empty-page handling (placeholder on the first page, hiding "more" on later ones) stays as it is.

For the full-size image, the bitmap is compressed as PNG at quality 100 and put into the intent extra as a byte array. The quality value does nothing for PNG, and a whole picture can grow too large to pass through an intent. Switching to JPEG at quality 80 keeps the same extra name and the byte array, though the bytes are now JPEG rather than PNG. ShowOrderImageAct probably decodes the bytes with a format-agnostic decoder, but that still needs a look. A test should load one page, force a failed "more", restore the server, and check that the retry fills in the missing page, the next click advances, and "more" disappears when the results run out.